The argument keys in DongTaiListFragment are named by position (ARG_PARAM1 through ARG_PARAM6), which is the leftover fragment-template naming. When reading newInstance or onCreate, nothing says which key holds the fans id, the type, the keyword, the city, the longitude or the latitude. The only check is to match each number to its string value by hand. This is error-prone when adding or reordering arguments. The keys should have self-describing names so a mismatch between writer and reader is obvious. The stored key strings and the fragment's behaviour must not change.

Right now the fragment declares six private static final String keys, ARG_PARAM1 to ARG_PARAM6. Their values are "fans_id", "type", "keyword", "city", "longitude" and "latitude". newInstance puts each of its six String parameters into a Bundle under these keys in order, and onCreate reads them back into the matching fields when getArguments() is non-null. The code works, but the link between a numbered constant and what it carries lives only in the declaration block. Every put and get has to be checked against that list. Swapping ARG_PARAM5 and ARG_PARAM6 would quietly flip longitude and latitude, and nothing in the call site would look wrong.

I'll rename each constant after the value it already holds: ARG_FANS_ID, ARG_TYPE, ARG_KEYWORD, ARG_CITY, ARG_LONGITUDE, ARG_LATITUDE. The string values stay exactly as they are. Any Bundle saved or passed under the old strings still resolves the same, so restored fragments and callers are unaffected. I could inline the string literals instead, but that loses the single source of truth between writer and reader. The constants stay, with better names. Since they are private, the only uses should be newInstance and onCreate in this file. I'll still search the file for any other ARG_PARAM reference, such as a later getArguments() call, so nothing is left pointing at a name that no longer exists.

There are no edge cases in behaviour. The null check on getArguments() and the order of assignments stay as they are. For a test, a simple round trip is enough. Build the fragment through newInstance with six distinct values, then drive onCreate. Check that fans_id, type, keyword, city, longitude and latitude each come back with their own value, and that the Bundle holds them under the unchanged string keys. That pins the rename as purely cosmetic and would catch any crossed key.